The H5 page links behind the boss placeholder card on the double-salary task screen, and the rank, star-task, leaderboard and agreement pages, come from several different `Actions` classes in different packages. They should all come from the app's single H5 page URL config. Then every web page link is defined in one place and built from the same H5 base URL.

In `DoubleSalaryTaskFragment`, the boss adapter's click listener casts the item to `BoundBossHorizontalAdapter.Item`. If `isPlaceholder()` is true, it calls `RechargeNavigator.openUrl(Actions.BOSS_PLACEHOLDER_CLICK)` with `Actions` imported from `events`, then returns. The comment above the check says placeholders are "only logged", but the code actually opens a page, so the comment is wrong.

Sibling screens pull `Actions` from `constants`, `constant` and `config`, so URL definitions are scattered. `H5PageUrls` already builds pages from `DomainConfig.h5BaseUrl`, so I'll add the missing entries there rather than pick one of the `Actions` variants as the home. The placeholder page becomes `boss-placeholder.html` under that base. A constant named "CLICK" in an events package may not even have been a real URL, so that one still needs a look. I also have to switch the import and fix the comment here. The rank activity, star-host dialog, leaderboard manager and task-progress util need the same switch. A test should tap a placeholder item and assert the opened URL is the H5 base plus `boss-placeholder.html`. It should also check that tapping a non-placeholder item whose boss is null still does nothing.